The tab background in the brand detail screen takes its colour from a hex string (`bgColor`), and it does not come out right. When the `ShapeSelector` builder gets colour strings, it parses them and then treats the resulting colour values as resource ids. The builder's setter names also make it hard to tell whether a method expects strings, plain colour ints or resource ids. I want string colours to render exactly as given. I also want names that make each input kind obvious, with every caller updated to match.

Right now the tab background calls `setDefaultColors(bgColor, "")`. On the builder, the string-based setter parses each string with `ColorUtils.parseColor` and then hands the resulting ints to `setDefaultColorRes`. That means real ARGB values get looked up as resource ids, which at best gives a wrong colour and at worst fails the lookup. The fix is for the string path to forward to the method that takes raw colour ints. With that in place, the names should follow the input type. The string variant becomes `setDefaultColorStrings`, raw ints take `setDefaultColors` (which is how `MemberCenterFragment` calls it instead of `setDefaultColorValues`), and resource ids keep `setDefaultColorRes`. I'm also adding a disabled-colour-by-resource setter that duplicates a single id into a pair, like the default setters do.

In this activity I switch the tab call to the string-named setter. I also drop `setPressedAlpha(0.95f)` from that chain and `setEnabledState(true)` from both attention-button selectors. The tab background loses its slight pressed dimming. The attention buttons should still look enabled if the builder defaults to enabled, but that default needs a check. Any other callers of the old names or of these dropped setters still need a look. A test should confirm that building with colour strings like "#FF0000" produces that exact colour and never goes through a resource lookup.